Remote config values (feature flags, rollout percentages, links, image URLs) are read throughout the app through an unclear class, `com.microsoft.clarity.Ha.j`. That hides where the values come from. Call sites should read them directly through Firebase Remote Config, so the source of each flag is obvious.

In the base fragment, the lazily initialised `jobs` property holds `j.getInstance()` from `com.microsoft.clarity.Ha.j`. The name is unclear and hides what the object is. Elsewhere, fragments, workers, view models and dialogs call `getBoolean`, `getString` and `getLong` on that same instance with keys such as IS_CROP_ENABLED and HELP_SECTION_CACHE_HOURS. That usage makes it almost certainly Firebase Remote Config. I'll point every call site at `FirebaseRemoteConfig.getInstance()` directly. I won't add another wrapper: the getters used already match Firebase's API, so the swap keeps behaviour as it is.

In this file, the import changes and `jobs` now lazily holds `FirebaseRemoteConfig.getInstance()`. The property name stays, so subclasses that use `jobs` need no edits, although the name still doesn't describe what it is. I still need to check that nothing in subclasses relies on a member that exists only on the old type. The other files need the same swap, including `LocUploadWorker`, which passes the instance into `c(...)`. That constructor's parameter type probably has to accept FirebaseRemoteConfig too. A test should pin down that flag reads such as `getBoolean("IS_CROP_ENABLED")` return the configured values.